The message, push, settings and tools tests drive the app's screens but never push delivery. Nothing checks that the device registers its push id once signed in, or that tapping a pushed notice opens the page it names, even when the app is not running. Pushed audit results, staff invitations and the "signed in elsewhere" notice are also untested. I want tests that hand the app pushes the way the push SDK does and follow through to what the user sees. These paths touch account state and sessions, so a silent break here is costly.

The test class covers the messages list, settings and the diagnose screen by signing in and walking screens through AppRun. No test sends the app anything the push SDK would produce. So the receiver's routing, the notifications it posts, the pages those notifications open and the server's side of registration are all unverified. The class comment already names push among its jobs, so this is the natural place for the tests.

I want the pushes to enter the app by the same route the SDK uses: a package-scoped broadcast with the JPushInterface action, one extra and the EXTRA_EXTRA JSON. Calling the receiver or building the target activity directly would be simpler, but it would skip the routing I most want covered. For custom messages, the app posts its own notification. I find that notification in the shadow NotificationManager by its title, take the last intent saved in its contentIntent and build that activity. That way the test opens exactly the page the notice points to. Registration goes through the same helper, using ACTION_REGISTRATION_ID and the id as the extra.

The edge cases I care about fall into four tests. First, a notice sent before the device registers should reach nobody, so the server's notice call returns null; after registering, it returns a payload. Opening that payload should start VoucherListActivity and drop the unread count by one. Second, the app may not be running: I empty the ActivityManager's process list, open an order notice, and expect the launch to go through WelcomeActivity. I grant its permission request and idle. The home screen should then forward to PurchaseOrdersActivity carrying orderStatus 3 from the extras.

Third, audit results. A failed staff audit and a failed enterprise audit each show their text, and the button leads on to PerfectInformActivity or EnterpriseWriteActivity. A passing audit hides the button. The unread count is the same afterwards, which probably means opening the page marks its own message read.

Fourth, the staff invitation shows the inviting store. Rejecting it shows "已拒绝". Opening the same invitation again and accepting it must be refused with the toast "该邀请已处理". A second invitation, when accepted, changes the account's merchantName on the server, sends the user to LoginActivity and finishes the page.

For the kicked-out notice, an unrelated notification carrying businessCode "002" must not raise a dialog. The server's kickOut notice must raise one with its message and a "确定" button, and leave the app logged out. Tapping the button should finish the current screen and open login. Signing in again should reach MainActivity with the server showing the account signed in.

Beyond the tests, the test server needs a MessageApi able to send notices and pushes, report unread counts and kick out an account. It also has to honour registration ids, so that a push reaches a device only once its id is reported. The receiver and the launcher's forwarding of a pending page probably need a look to confirm they behave as these tests expect. The tests should pin the page that opens, the unread counts, the server-side account changes and the dialog contents, not incidental layout beyond the texts the user reads.